The test driver sometimes cannot find a view that is plainly on screen. Looking up by id or by text only accepts a shown view that it judges to be on the front page of every ViewPager holding it. When no match passes that test, a text lookup finds nothing, and an id lookup falls back to the root's first view with that id, which may not be shown. The driver should still prefer the front-page match but fall back to any shown match, so that flows like entering a program goal or a tracker value can be driven.

At present `findById` takes the first view in `all(root)` that has the id, is shown and passes `inFront`. If none passes, it falls back to `root.findViewById(id)`, which ignores visibility. `findByText` applies the same filter to TextViews and then to content descriptions, with no fallback at all. `inFront` exists because pages may repeat a layout's ids, so a plain first match could land on an off-screen page. It is probably too strict for some layouts, though: a view can be shown while `inFront` rejects it, and then the lookup misses it or returns a hidden twin. I want to keep the front-page preference but treat it as a ranking, not a gate. I'll add a small helper that takes the shown matches and returns the first one in front, or else the first shown one. Both lookups will use it, and `findById` keeps `root.findViewById` as its last resort. Loosening `inFront` itself would be riskier, because repeated ids across pages are the case it guards against.

Callers still get exactly the old result whenever a front match exists. When all matches are shown but none is judged in front, they now get the first shown one, where before they got nothing or a view that may not be shown. The program tests that type a tracker value before opening history, and that set the goal on a card, should pin this down. Elsewhere, a helper for typing into a repeated card's field handles the case where ids repeat across cards.